The widget section adapter does not compile. It names its lifecycle owner and its progress holder with the unclear types m_2 and r_2 instead of the androidx lifecycle types. Its playback and link callbacks also take nullable parameters where the interfaces it implements probably expect non-null ones. This blocks the ringtone player screen, which is meant to list the explore page's ringtones as rows through this adapter. The adapter should build, accept a real lifecycle owner, and share one progress value with the Java audio click listener.

Right now the adapter imports androidx.lifecycle.m_2 and r_2. It types its optional lifecycleOwner constructor parameter as m_2?, and builds its single, adapter-wide progressLiveData as r_2<Int>(). These names are unclear and don't match anything the androidx lifecycle library is normally used through. So the adapter can't be built, and any caller that passes an Activity as the owner can't type-check. AudioPlayClickListener is in the same state: it holds r_2 and calls d() and j(). I'll move both sides onto LifecycleOwner and MutableLiveData, so the adapter's progress holder and the listener's constructor parameter agree, as MutableLiveData<Int> on the Kotlin side and MutableLiveData<Integer> on the Java side.

The overrides onPlaybackStarted and onLinkClick declare path, view, holder, url, shareText and title as nullable. The interfaces RingtoneViewHolder.RingtoneActions and LinkViewHolder.LinkListener probably declare them non-null, which is why the override signatures don't match; I still need to confirm that against those interfaces. I'll make the signatures match the interfaces rather than loosen the interfaces. Keeping them non-null lets path and view go straight into itemListener?.onItemClick. The id stays Long?, and the id and holder are still dropped. onLinkClick still forwards its three values unchanged and does nothing when no shareListener was given.

The edge cases sit in the shared progress value. A null current value counts as a different row. When the same row is tapped again, playback stops and -1 is stored as the nothing-playing marker. Because the value is a single instance for the whole adapter, the one-at-a-time behaviour depends on every manifesto row getting the same object at bind time.

A test should pin down a few things. onPlaybackStarted should pass only the path and view. onLinkClick should do nothing without a shareListener. Tapping a row should store its position, and tapping it again should store -1.